In the View Issue Note dialog, if I list notes for one company, then change the company combo box before pressing Open, the selected note is opened under the newly chosen company instead of the one it was listed for. That can show the wrong note or none. Opening a listed note should always use the company the list was built for, whatever the combo box shows now.

Right now the open action builds the IssueNote from compid_ComboBox.getSelectedItem() at the moment Open is clicked, paired with the note number taken from notes_model. The table was filled earlier by the list query, filtered on t.cc for whatever company was selected then. Nothing ties the rows to that company, so if the user changes the combo box in between, the note number gets paired with a company it does not belong to. I could clear the table whenever the combo box changes, but that throws away the list and needs a listener. Keeping the company the rows came from is simpler: I record it in a field, listed_cc, when the list action runs, right after validation passes. The open action then uses that field instead of reading the combo box. Its default is an empty string, but Open only runs with a row selected, and rows only exist after a listing, so the field should always be set by then.

The test lists notes, selects a row, switches the combo box to another company ("XY"), and clicks Open. The Issue Note dialog should still come up in Update mode with the original note's two detail rows. It then sets the company back so the steps that follow behave as before.